The MultiHolder singleton's three slots, today named primary, secondary and tertiary, are being renamed to first, second and third. App's startup code still uses the old names, so it no longer compiles. It needs to use the new slot names while keeping startup behaviour the same.

In App's startup, three nested let blocks obtain an ApplicationInstrumentation-typed value, CorePreferences and EvmeRiaActions. They store them into MultiHolder.getInstance() through the properties primary, secondary and tertiary. Later a second apply block reads them back with casts. The first cast is only a type check. CorePreferences receives setSessionTimeout with the uni_offer_schema_version integer resource. EvmeRiaActions gets initAntiFraud. The MultiHolder slots are being renamed elsewhere to first, second and third, so these accesses have to follow. Keeping the old names as aliases would leave two names for the same slot, so I'll just rename.

The order of slots must stay the same: sdk1 goes to first, sdk2 to second, sdk3 to third. That keeps each cast lined up with the value stored in that slot. Otherwise the ClassCastException that the comment describes would be thrown at startup. Other users of MultiHolder probably need the same rename and still need a look. A test could assert that after startup, first, second and third hold the instrumentation, preferences and actions objects in that order.